ReleaseTask is a Runnable that should ask the Facebook SDK to refresh the current access token when it runs. Today it goes through a project-local ControllerInterface helper and an unclear callback type. The wrapper adds nothing and obscures what the task actually does.

Today ReleaseTask stores a ControllerInterface and accepts an AccessToken.InterfaceKotlin second argument that it never keeps. On each run it calls the static ControllerInterface.ReleaseController with the stored controller and null. The intent is to refresh the current access token with no callback. I want the task to hold an AccessTokenManager and call refreshCurrentAccessToken(null) on it directly. Related files are moving the same way, onto real library types such as GraphRequest.Callback, InputMerger and WorkManagerImpl.

The constructor's second parameter becomes AccessToken.AccessTokenRefreshCallback. It stays unused, as it is now, so the behaviour is unchanged: every run passes a null callback. Any code that builds ReleaseTask has to pass an AccessTokenManager now, so the call sites need checking. A test should show that run() calls refreshCurrentAccessToken on the stored manager exactly once, with null.